In the teacher app's recipient selection, a teacher can long-press a child's tile to open the carer selection dialog and pick which of that child's carers should get the message. If the device rotates while that dialog is open, the rebuilt dialog no longer reports back. Pressing OK does not keep the carers that were picked, and the carer load may also fail. The picks for a child should survive a rotation just as they do without one, so a new conversation reaches the intended carers. A regression test for this path is also wanted.

CarerSelectionDialogFragment keeps a SelectedCarersIdRecipient owner that is set only through setOwner before the dialog is shown. Its own comment says onDismiss and the carer load both call the owner without a null check. When the activity is recreated, the FragmentManager restores the dialog with its no-argument construction path and nobody calls setOwner again. So owner is null, and the rebuilt dialog has nowhere to deliver the chosen carers. In onCreate the fragment already reads childId from its arguments, precisely so it is ready before onCreateView starts the carer load. That makes onCreate the right place to repair the owner as well.

One fix would be to null-check owner at each call site, but that only avoids a crash and still throws the picks away. Another would be to have the activity find the restored fragment by tag and call setOwner again. That leaves each host to remember it and risks a race with the load that onCreateView starts. The owner is always the activity that shows the dialog, so on a restore I can take it from getActivity(). I will do that only when savedInstanceState is non-null, so a freshly created dialog still uses whatever setOwner supplied. The setOwner javadoc should say that a recreated dialog takes its activity. This cast assumes the hosting activity implements SelectedCarersIdRecipient. That is probably true of RecipientSelectionActivity, but I should check it before relying on it.

To test this I need a long press on a person tile, which the test helper StandIn lacks. I will fold tap into a shared press routine that holds the touch for a given time. Between down and up it advances the main looper by that time, using idleFor with a Duration, and the up event's time is shifted to match. tap passes zero, so its behaviour is unchanged, and longPress passes 800 ms, past the long-press timeout.

The test opens a new conversation, builds RecipientSelectionActivity from the started intent and waits for the "GroupSubtab Bears" tab. It long-presses "Emma Virtanen", recreates the activity and finds the dialog by the tag "carerSelectionDialog". It waits for two carers, checks the second and presses OK. It then asserts that ConversationBusiness's getSelectedCarersPerChild for child 1 holds exactly that carer's id. That last check pins the owner hand-off, not just the absence of a crash.